Two feed row layouts, the title-text row and the "add document" row, can't be used through data binding yet. Inflating them with DataBindingUtil or the binding's inflate helper gives no usable binding, so screens that want these rows in the feed can't show them. Both layouts should inflate like every other feed row, with their title view and button available. A layout test should cover them so this doesn't quietly break again.

DataBinderMapperImpl resolves bindings in two places. One switch maps a layout id to a concrete binding instance. A second switch maps a root tag string such as "layout/row_actions_layout_0" back to a layout id. Neither switch knows item_title_text or row_item_add_document, so the mapper has nothing to return for them. Both lookups need entries. If only the id switch were covered, lookup by tag would still fail.

row_item_add_document has the same shape as item_benefits_none: a MaterialButton, a TextView and a ConstraintLayout root, mapped with four bindings into LabeledButtonBinding. So I'll let it fall through to that existing case rather than copy the mapBindings call. item_title_text is just an AppCompatTextView at the root, so TitleTextBinding can be built directly from the view without mapBindings, as row_form_summary does with its LinearLayout. That needs the TitleTextBinding import. TitleTextBinding presumably has to expose a titleView and a static inflate, which I still need to confirm. Only the "_0" tag suffix is handled, so if either layout gains configuration variants later, more tag entries will be needed.

The test in FeedRowsLayoutTest should inflate both layouts through the public helpers. It should assert that TitleTextBinding.inflate yields a non-null titleView and that the add-document row's binding exposes a non-null button.